BaseCommentSendView still compiles against package locations that are being retired across the project. These include the old Android support fragment and appcompat classes, the old event bus location, the request and response classes under the client package, and the old display-units helper. Other screens such as the inbox, home and post screens are moving to the new locations at the same time. This view needs to follow so the build keeps working once the old packages go away. Its behaviour must not change, including the 80dp drag-to-cancel threshold on the voice recording bar.

Today BaseCommentSendView imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and AppCompatActivity from android.support.v7.app. It takes EventBus from com.lanvaza.bus, and CommentActivityRequest and FileUploadResponse from com.lanvaza.lanvaza.client. It converts dp to px with DisplayUtils. In the voice-recording touch handling it arms cancel when event.getY() is above voiceBar.getY() minus DisplayUtils.dpToPx(context, 80.0F). It disarms when the finger moves back below that line. The wider effort moves these types to androidx, com.lanvaza.util.event.EventBus, com.lanvaza.model.request, com.lanvaza.file.response and app.util.DensityUtil. The inbox, home and post screens are being switched to the same locations, so this file is probably one of several still on the old paths.

My plan is a straight repoint of imports, plus swapping DisplayUtils.dpToPx for DensityUtil.dpToPx at the one call site. I am not adding a compatibility alias or a local helper, because the other files reference the new classes directly. I am assuming DensityUtil.dpToPx takes a Context and a float and returns a value usable in the same comparison. That still needs a look, along with whether it rounds the same way, since that decides whether the threshold moves by a pixel. The com.h.a.i import stays as it is. Some sibling files switch subscriber annotations to com.squareup.otto.Subscribe, so I should check whether this view carries such annotations further down and needs the same treatment. ApiClient, VoiceRecord, the helper and event classes, Logger and the permission classes stay on their current paths.

To verify, the project has to compile with no remaining references to the retired packages in this view. A test should pin down the cancel threshold: at density 2.0 the threshold is 160 px, and a move just past that distance above voiceBar.getY() sets readyToCancel. Moving back below it clears readyToCancel, and the tip layout updates only once per change.